AccountManager's methods repeat "Account" in their names (isInvalidAccount, getCurrentAccountEmail), which reads redundantly at call sites such as MainActivity. Callers should use shorter, consistent names while account validation and navigation behave exactly as they do now.

MainActivity asks AccountManager.isInvalidAccount(account) in two places. validateAccount calls validateAndRestart when the current account is invalid. onAccountChanged logs "MainActivity onAccountChanged : invalid" and returns early. I am shortening the AccountManager API, so isInvalidAccount becomes isInvalid and getCurrentAccountEmail becomes getCurrentEmail. In this class only the method name changes. The branches, the log text and the early return stay the same.

I could keep the old names as deprecated aliases, but that leaves two ways to ask the same question. A clean rename lets the compiler find every caller. That includes RequestRenewAuthenGmailActivity, which calls getCurrentAccountEmail. The same cleanup moves ContactLocalSource.loadEmails off resolveFolderName and onto a type-based DAO query, so AccountManager probably loses that helper too. Any remaining callers of the old methods still need checking.

A test should pin down the behaviour. An invalid current account should still trigger validateAndRestart. An invalid account passed to onAccountChanged should still return before any further work.